On the home timeline, choosing a day that has a programme list for one channel but not the other shows the "service not available" message. The other channel's list is not cleared, though, and keeps showing the previous day. With a genre filter applied instead of "show all", the screen can also break outright. Both lists should go empty and the message should appear, whether or not a filter is set.

FragmentHome builds mbc2ProgramsInDateGenre and mbcMaxProgramsInDateGenre from the per-day lists. If either result is null, it skips setting adapters and only toasts service_not_available. That leaves both RecyclerViews holding whatever adapter they had before, so the stale day stays on screen. Under a real genre filter, the loops iterate mbc2ProgramsInDate and mbcMaxProgramsInDate directly, so a missing day list probably throws a NullPointerException before the toast is reached. I'll make each genre loop check its source first: a null day list gives a null filtered list, the same result "show all" already gives. Then the existing else branch handles both paths, and in it I'll set both adapters to null before the toast. I'll update the comments to match.

The test should load a feed where one channel has programmes only on the first day and the other channel has them on two days. It then picks the second weekday and checks the toast text and that rvMbc2 has no adapter. Next it applies a genre filter, the last choice in rgGenre, and checks that rvMbcMax also ends up with a null adapter rather than crashing or keeping stale rows.